When turning sound detection on or off fails, the toggle flips back, but the cached audio detection setting keeps the value the user asked for. The camera never applied it. Later screens and later saves then act on a state the camera does not have. A failed or errored save should leave both the stored on/off flag and the toggle showing what the camera actually has.

Right now the save path writes `startTime` on `getAudioDetectStat()` to 1 or 0 from `enabled`. It normalizes `endTime` and then calls `setAudioDetectConfig`. In `onFailure` and `onError` it only does `tb_detection.setChecked(!tb_detection.isChecked())` and `hideLoading()`. The existing comment even says the cached `startTime` keeps the new value. So the model and the UI drift apart. Inverting the toggle also assumes its current state is the one just tapped, which is fragile. I will record `wasOn` from `startTime == 1` before overwriting it. On failure or error I restore `startTime` from it and call `showAlarmConfig` with the stat, so the UI is drawn from the model and is not toggled blindly. I leave the normalized `endTime` as it is, since it is normalized before every send anyway.

A test should force `onFailure` and also `onError`, starting from both the on and the off state. It should check that `startTime` returns to its earlier value and that `tb_detection` matches. It is probably worth checking that `showAlarmConfig` does not trigger the toggle's listener and start another save.